Two problems with the department screen (MyDept). After confirming "exit" in its dialog the app goes to the login screen, but the department screen itself is not reliably finished, so it can linger behind the login screen. Also, when a user has two department screens open and one of them is closed, the other should stay open. The closed one should no longer be held in the application's list of tracked activities. Both should behave correctly and be covered by tests.

MyDept probably registers itself in BaseApplication.destroyList, a collection of Map<String, Activity> entries. On destroy it probably either finishes whatever else is registered under the same key or never removes its own entry. The exit path clears the stored user name and revokes the token, which the existing test already checks through SPUtils and the 20002 error code. That test never asserts that the department screen finishes, so a screen left open behind LoginActivity would pass unnoticed.

I want the exit confirmation to finish the current screen. Destroying a MyDept should remove only that instance from the tracked list, not every activity sharing a key, and should not finish its siblings. The tempting shortcut is to drop the key for the whole class on destroy, but with two instances that throws away the entry for the live one, or finishes it. Removal has to match on the activity instance. I still need to check where destroyList is filled and read, so that other screens using it keep working.

In the logout test I'll assert dept.isFinishing() right after the move to LoginActivity. In a new test I'll log in for a first MyDept and build a second with Robolectric.buildActivity(...).setup(). Then I'll dismiss the update offer and drive the second through pause, stop and destroy. The first must not be finishing, and no entry in BaseApplication.destroyList may still contain the destroyed instance. Checking by value, not by key, ties the test to the instance-level removal I want.